The generated data-binding classes, AboutUsBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data-binding API they call and extend works with androidx's `DataBindingComponent`. Because the two types don't match, the bindings don't line up with the library. The constructors should take the library's component type so the bindings can be built and inflated through the standard data-binding path.

AboutUsBinding has two constructors. One takes a component and a view, maps the views into ten slots through ViewDataBinding.mapBindings, and delegates to the other. The other passes the mapped toolbar, app bar and text views to the base class. Both constructors are typed against `BindingComponent`. The values go straight into mapBindings and the super constructor, so the parameter should be androidx.databinding.DataBindingComponent, which is what those calls probably expect. The fix is to import that type and change the parameter type in both constructors. I could adapt or wrap the old type instead, but that would add a layer around a value that is only passed through.

The same mismatch appears in the sibling bindings: the list, pending-request, card-detail and no-user ones. Each of those needs the same import and signature change, including the variant that carries @NonNull. Whatever creates these bindings also probably needs checking so that it passes a DataBindingComponent. A test should inflate the AboutUs layout with a DataBindingComponent and confirm that all nine mapped views arrive non-null.